The warp scroll reader casts Ars Nouveau's WARP_SCROLL component to a DataComponentType of WarpScrollData before passing it to stack.get. This cast is noise and probably draws an unchecked warning. The read should stay the same without the cast, so the integration compiles cleanly.

Inner.read pulls the scroll's WarpScrollData from the ItemStack by casting DataComponentRegistry.WARP_SCROLL.get() to DataComponentType<WarpScrollData>. If the registry entry already carries that generic type, the cast does nothing and is only clutter, possibly with an unchecked warning. I'll drop the cast, pass the supplier's value straight to stack.get, and remove the DataComponentType import, which is then unused in this file. The typing of WARP_SCROLL is inferred, so the build has to confirm that stack.get still returns WarpScrollData without help.

Behaviour stays the same. The null check, the isValid check, and the early return for a missing position or an empty dimension are all unchanged, because the same object reaches stack.get. A test should still cover three cases: a scroll with a valid position and dimension gives a ScrollDestination, a stack with no component gives null, and invalid data gives null. Keeping it inside the lazily loaded Inner class still keeps Ars Nouveau types out of the outer class.